Every share and screenshot flow in ShareMainActivity sends the user to the dated post screen `PostActivity0608` in the `newactivity` package. The same holds for every other caller across the app. All of these entry points should open the standard `PostActivity` instead, so that there is one consistent post screen. The extras that each caller passes today, such as `CANSHARE` false, should still go with it.

ShareMainActivity imports `com.example.kulangxiaoyu.activity.newactivity.PostActivity0608` and builds an Intent to it in two places. One is the image-share path, which first appends the image's `sourcePath` to `selectImgListNew` and calls `ShareUtils.addPoints()`. The other is the `SCREENSHOT` branch of `onActivityResult` when `resultCode` is `RESULT_OK`. Both put `CANSHARE` false, start the activity, and in the screenshot case call `finish()`. The fix is to point both Intents and the import at `com.example.kulangxiaoyu.activity.PostActivity` and leave the extras and the flow as they are. I won't wrap this in a helper or a factory, because a direct class swap at each call site keeps the change mechanical and matches how the other callers are written.

The same swap has to happen everywhere the old class is used: TrainingScoreActivity, WarterFallActivity, DataWebActivity, NewsDetailActivity, the other share activities, SelectPictureActivity, ChangCiShareActivity and EveryDayTask. TrainingScoreActivity sits in the `newactivity` package, so it now needs an explicit import. I still need to check that `PostActivity` is declared in the manifest. I also need to check that it reads `CANSHARE`, `can_add_image_size` and `title`, and that it consumes `selectImgListNew` the same way the old screen did, because callers rely on that shared list. A test should confirm that each flow launches `PostActivity` with the expected extras.